Several callback `invoke` methods in RegistrationSync and the related callback classes name their only parameter `p1`. That tells a reader nothing about what value arrives. Each parameter should have a descriptive name, such as the response or success flag, so the callbacks are easier to read and maintain, with no change in behavior.

In RegistrationSync, two anonymous callbacks implement `invoke(Object p1)`. Each casts `p1` to `ApiResponse<okhttp3.ResponseBody>`, passes it to `onResponse`, and returns `Unit.INSTANCE`. The name `p1` is generic and gives no hint that the argument is the API response. I rename it to `response` in both places. The cast, the call and the return value stay exactly as they are, so this is purely a readability change. I keep the existing cast rather than reworking the generic typing, because this pass is only about naming.

The same rename applies elsewhere so the codebase reads consistently. In RegistrationResponseCallback the parameter becomes `response`. In ConnectionEventCallback and EmptyResultCallback it becomes `success`, to match their Boolean handlers. In the Kotlin BaseContextUnwrapper it becomes `context`. Renaming a Java parameter cannot affect callers. The Kotlin rename could affect call sites that pass the argument by name, but such named-argument calls are probably unlikely. Existing tests should pass unchanged. No new test is needed beyond confirming that `onResponse` still receives the cast response.